The helper class named AdCounter holds far more than an ad click counter. It carries the picked image path, the camera URI, the suit image path, bitmap preparation and the pick-image chooser helpers. The name misleads anyone reading the start, background-remove and test code. The class should be renamed to describe what it actually holds, with no change in behaviour.

Today the static fields on AdCounter are used as hand-off state between screens. StartActivity writes imagePath and photoCamera and calls getPickImageChooserIntent and getPickImageResultUri. BackgroundRemoveActivity reads photoCamera or photoImage, calls prepareBitmap and bumps or resets adClickCount. Only adClickCount matches the class name. I plan to rename the class to SharedState rather than split it into several classes. Splitting would touch every caller more deeply and could change initialisation order. A pure rename keeps each field and method exactly as it is.

Every reference has to move together, or the build breaks. That means the import in each activity and each test, and in any other callers that still need a look. The tests should still pin down the same behaviour with the new name. StartActivityTest checks that imagePath holds the suit path and that the picked image resolves from photoCamera or photoImage. BackgroundRemoveActivityTest checks that adClickCount goes from 3 to 0 on done and that FreeCropingActivity opens.